The shared location holder misbehaves when several screens use it. If one caller stops location updates, the whole client shuts down and every other caller stops getting fixes too. After the client has been stopped by a successful fix and is later restarted by a new request, the shared last-location cache no longer updates. Each time a virtual location is set, a new reverse-geocoding search is started and never cleaned up, even when the manager is released. The client should keep running while any caller still wants fixes, keep the shared cache current after a restart, and not leak geocoders.

Right now stopLocationService unregisters the caller's listener and then calls mLocationClient.stop() outright. Its own doc comment admits that this stops every other registered listener as well. The manager has no record of which external listeners are active, so it cannot tell whether anyone else still needs the client. I will keep a HashSet of external BDLocationListener instances. The request path adds to it, and stopLocationService removes from it. The client only stops once that set is empty. Counting by set membership relies on listener identity. That is fine as long as callers pass the same instance to stop that they passed to request. If a caller stops a listener it never registered, the remove does nothing and the stop decision still rests only on what is left in the set.

The restart problem is in the paths that call mLocationClient.start() when isStarted() is false. The stop path near the top unregisters mLocationListener, our internal RequestLocationListener, before stopping the client. The restart branches then start the client again without re-registering it. The internal listener is what keeps the shared fix current, so after such a restart the cache probably goes stale. In both restart branches I will register mLocationListener before start(). I still need to check how the SDK handles registering a listener that is already present. That can happen when the client was stopped through stopLocationService, which never unregisters the internal listener. I expect it ignores duplicates, but that needs confirming so fixes are not delivered twice.

For geocoding, the virtual-location setter calls GeoCoder.newInstance() on every call and never destroys the result. I will hold the current instance in a field. I will destroy the old one before creating a new one, and destroy it and null the field in the same teardown that stops the client. A pending result from a destroyed geocoder is simply dropped, which matches what setting a new virtual location should mean.

Tests should cover several cases. Two callers request location, one stops, and the other still receives fixes with the client still started. Stopping the last caller stops the client. After a stop and a fresh request, a fix still reaches the shared holder. Repeated virtual-location calls leave only one live geocoder, and releasing the manager destroys it.